The home page's "nearest destination" entry breaks when there are no active destinations. If nothing is near, it falls back to a random destination. When none exists, it still tries to show one instead of getting out of the way. The entry should be hidden until a destination is available again, and the page should keep working.

The home screen tests should also cover this case. They should pin down what each database write announces to listeners (check-ins versus destination changes), and confirm that the destination list opened with no extras shows the visited list.

In UserFragment's refresh, when no destination is near, the code asks the database for a random one and sets the "random destination" header. It then goes straight on to read the id and title from whatever came back. With an empty destinations table, getRandomDestination probably returns null, so that path fails. The fix belongs there: when there is no destination, set the user_destination view to GONE and return early. When one exists, set the view back to VISIBLE so the entry reappears on the next "databaseUpdate" broadcast once a destination arrives. I prefer hiding the entry to showing placeholder text, because there is nothing meaningful to tap through to.

To test this in homeCountsAndNearestDestination, I need the table empty while the activity is alive. A plain delete on the writable database doesn't tell any listener, so I call DatabaseBroadcasts.broadcastDestinationsChanged myself and then idle so the fragment refreshes. I wrap the delete in a transaction that is never marked successful, so endTransaction in a finally block rolls it back. That keeps the data intact even if the visibility assertion fails. The assertion runs inside the transaction, so it relies on the fragment's read using the same connection and seeing the uncommitted delete. That is probably true because everything goes through the one DestinationDatabase instance, but it is worth keeping in mind if the test behaves oddly.

While I'm in this test, I also want to pin down what the writes broadcast. I register a LocalBroadcastManager receiver on Constants.DATABASE_UPDATE_ACTION before the inserts. For each broadcast it records the "operation" and "destination" extras. The expected sequence is two check-ins (operation 3) for the visited destination, then three favourite updates (operation 1) for the destinations at positions 1 to 3 of the list. I compare only the first five entries, because starting MainActivity may trigger further broadcasts that I don't want the test to depend on.

The side-menu test resets the GeofenceUpdater, RavGeoFenceManager and GeofenceRequester client statics. Its comment says this is because geofence requests wait for the location permission. GeofenceRequester now finishes the request with a failure when the permission is missing, so that explanation is wrong. The real reason to reset is that a request still running from an earlier test would make the notifications toggle refuse as busy. I'll reword the comment accordingly and keep the resets.

Finally, the destination list test covers the visited, check-ins and favourites variants, all started with explicit extras. I'll add a case that builds DestinationListActivity with a bare intent and checks that the navbar title is destination_list_visited_title. That pins the default the activity falls back to when nothing tells it which list to show.